The matching engine and the transition-table loader encode the match regime (all, first, longest, shortest, last, or none) and the advance mode (skip, step, or unset) as bare integers. A reader has to cross-reference a comment in the table parser to know what `local_match_regime == 1` or `advance == 1` means, and the two classes could drift apart silently. The wanted outcome is for these comparisons and assignments to read by meaning, with one shared definition of the codes. Runtime behaviour must not change.

Right now StateTransitionTable parses the "match" option into codes, and its comment spells them out: all=1, first=2, longest=3, shortest=4, last=5. It uses 0 for unset and defaults that to 3 after the graph is built. The "advance" option becomes 1 for skip and 2 for step, with 0 as unset, defaulting to 1. JFST consumes these same numbers. It skips a boundary when `local_match_regime` is 0, runs `checkDup` on pending additions and deletions only when the regime is 1, and takes the longest-match resume path when `advance == 1`. When it sets the local regime it writes 0 or 2 directly. Nothing enforces that both files agree, which is the real hazard.

I'll use the shared named constants on the Constants class: matchNone, matchAll, matchFirst, matchLong, matchShort, matchLast, advanceNone, advanceSkip and advanceStep. Each must carry exactly its current integer value. Keeping them plain ints rather than switching to an enum keeps the change mechanical. The fields stay `int`, `setLocalMatchRegime` keeps its signature, and any other code comparing these values by number keeps working. An enum would be cleaner but would ripple through every signature and need its own review. The values of the last two match constants need care: longest is 3 and shortest is 4, even though the option checks run in the order all, first, last, shortest, longest. Mixing those up would silently change behaviour.

Every literal occurrence has to switch together, in both JFST and StateTransitionTable, including the field initialisers, the reset at the top of parsing, and the post-build defaults. I should also grep for other numeric uses of the regime or advance values elsewhere, probably in setLocalMatchRegime's callers. Existing tests on match regimes and advance modes should pass unchanged. A small test could pin each constant's value so a future edit can't break the encoding.